The subtitle editing screen in the video editor has several related bugs. After the thumbnail strip is laid out, the seek to the time under its centre lands at the wrong position. The subtitles drawn for editing can also come from a different time than the one the player actually seeks to. If the same subtitle is renamed more than once and the edit is then cancelled, the wrong text comes back. A deleted subtitle can also be restored with another subtitle's text. Cancelling should restore each subtitle to exactly what it was before the session.

Right now the posted layout callback works out the centre time in microseconds by dividing half of mThumbView's width by getPixelPerMicrosecond(). It passes that value straight to seekToTime. Other callers of seekToTime seem to pass time in the engine's time base, so I divide the result by mEngineManager.getTimeBase(). I still need to check the other call sites to confirm that unit. Inside seekToTime the requested time is clamped against getTotalTime() to produce seekTime, and the engine seeks to that. But checkAndGetSubTitleEditPos is still given the raw time, not the clamped one. So the overlay and cached subtitles can disagree with the frame shown. I pass seekTime there too.

The rename bookkeeping has two problems. mPendingRenames.put runs on every rename whose text differs from a non-empty mOriginalSubTitle, so a second rename of the same index replaces the first-recorded original text with an intermediate value. I want to keep only the first entry, so I add a guard on indexOfKey(mEditingSubTitleIndex) < 0. That way, undoing goes back to the text from before the session.

The restore path for deleted items has the second problem. When a removed subtitle no longer exists, the code sets its text from mOriginalSubTitle. That field holds whatever subtitle was edited last, which may be a different subtitle altogether. Instead I look up mPendingRenames by subTitleInfo.getSubTitleIndex(). If an original was recorded for that index I use it; otherwise the info keeps its current text. This relies on the indexes staying stable between rename and removal, which I should check.

Tests should cover these cases:
- renaming one subtitle twice and then cancelling brings back the first text;
- deleting a renamed subtitle restores its own original, not another subtitle's;
- seeking past the total time draws the subtitles at the clamped time;
- the post-layout seek lands at the centre time in the right units.